After a phone reboots, saved game notifications are not re-armed. The boot broadcast arrives in a fresh process where the game is not running, so no Unity activity is current, and the boot restore quietly does nothing. Players lose their daily reminders until they open the game again. The saved alarms should be scheduled again at boot even though no activity is current. When one of those alarms later fires in a process where the game was never started, tapping the notification should still open the game's launcher activity instead of failing.

Today both Register and LoadAllNotification read UnityPlayer.currentActivity themselves and return early when it is null. That suits calls that come from Unity. The boot path in onReceive calls both, though, and after a reboot the receiver runs in a new process with no current activity. LoadAllNotification then returns an empty list, the loop registers nothing, and the class comment even admits the boot restore does nothing while no activity is current.

The fix is to have the caller pass the context in. onReceive already has a Context, and everything Register and LoadAllNotification need from it is a plain Context: getSharedPreferences, building an Intent aimed at AlarmReceiver, and probably the alarm service lookup. I change both methods to take a Context. The public register entry point passes UnityPlayer.currentActivity, so calls from Unity keep their current behaviour, null check included. The boot branch passes the receiver's context. I could fall back to the context only when currentActivity is null, but passing it explicitly is simpler and avoids touching Unity state from a broadcast. Whatever Unregister does stays as it is. The parameter keeps the name activity to limit churn, even though it is now any Context. I'll check the rest of Register's body for anything that needs an Activity and not a Context.

The second problem shows up once boot restore works. When the re-armed alarm fires, the process may still be one where Init never ran, so the static activityClass is null. new Intent(context, null) would not point at the game. In that case I fall back to the package manager's launch intent for the app's own package. I keep the Init-captured class when it is set, so nothing changes for a running game. getLaunchIntentForPackage can return null if the app has no launcher entry. A Unity app always declares one, so I accept that.

For tests, GameHost needs to register the game activity as the MAIN/LAUNCHER entry so Robolectric's package manager can resolve a launch intent. That probably adds a checked exception to start(), and setUp methods in callers must declare throws Exception. The reboot test should clear UnityPlayer.currentActivity and the static activityClass before sending BOOT_COMPLETED. It should then assert that the daily alarm is rescheduled with its interval and saved trigger. Finally it should fire that alarm's intent and check that the posted notification's content intent targets the game activity's class. The example also needs to clear the current activity around the boot broadcast, and restore it before calling NotificationUnregister.

I'll update the class comment and the LoadAllNotification javadoc so they no longer say the boot restore depends on a current activity.